CoreSdk, and several classes that work with it, call Realm through short, opaque method names such as `d()`, `L()`, `h()`, `e0()` and `j()`. What these refer to is unclear. They do not match the documented Realm Java API, and nearby code already mixes them with readable calls like `where` and `deleteFromRealm`. Nobody can review the database copy and save paths or safely change them without guessing. I want every Realm call in these paths written with the library's real API names, and the behaviour must stay exactly as it is today.

Today `saveToRealm` gets the Realm from `DatabaseSdk.getRealm()` and, if that is not null, calls `d()`, `L(realmObject)` and `h()` in that order. The copy helpers (`copySaveSsidInfoV2List`, `copyUserBeanList`, `copyDeviceV2List`, `copyGroupV2List`, `copyLanguageBeanList` and the others) each loop over `getRealm().e0(SomeClass.class).j()`. Each row is wrapped in a new instance through its copy constructor and added to a static list, and the size is then logged. The calling pattern is clear, but the names themselves say nothing.

From how they are used, I read `d`/`h` as opening and committing a write transaction, `L` as copying an object into the Realm, `e0` as starting a query for a class and `j` as fetching all matching rows. Put in Realm's own terms, these are `beginTransaction`, `copyToRealm`, `commitTransaction`, `where` and `findAll`. Using those names makes the transaction bracket visible. It also makes the copy loops read as plain "query everything of this type".

I am only renaming, not restructuring. One option is to fold the begin/copy/commit sequence into `executeTransaction`. Another is to route all copy helpers through one generic method. Both are tempting, but either would change how exceptions come out and where transactions end. That is a separate decision from making the calls readable. So the null check in `saveToRealm` stays as it is. `copySaveSsidInfoV2List` also keeps its current handling: its comment notes that a null Realm there throws a NullPointerException and skips the later copy steps in `onCopyFromRealm`. That behaviour is not something this rename should quietly change, so I leave it for a separate look. `copyUserBeanList` keeps relying on the query's return order, as its comment says paste writes rows back in that order.

The same names show up outside this class, and they have to be mapped the same way. `UserBean`'s `saveInDB`, `deleteFromDB` and `queryUserBean` use `d`/`h`, `e0(...).j().a()`, `L` and `k()`. These become `deleteAllFromRealm` and `findFirst` alongside the names above. Its constructors call `((RealmObjectProxy) this).d()`, which I map to `realm$injectObjectContext()`. That is a different `d` from the one on Realm, so I cannot rename these by matching text. `DeviceSettingsActivity` uses `e` for `equalTo`, `F` for `copyFromRealm` and `M` for the list form of `copyToRealm`. `DeviceDatabaseManager` wraps its deletes, except `deleteDeviceItem`, in `realm.T(...)`, which I plan to write as `executeTransactionAsync`. I need to confirm that `T` really is the asynchronous variant and not `executeTransaction`, because the two differ in when the delete becomes visible to callers. Other files likely share the pattern and still need a search.

For edge cases, each single-letter name must be resolved by its receiver type. `d()` on a Realm and `d()` on a proxy are different operations. `a()` on RealmResults means deleting all rows. Any overload that takes a collection must keep taking a collection. A wrong mapping would still look sensible, so I will check each one against the Realm version the project builds with.

A test should pin down the current behaviour across the rename. Saving an object through `saveToRealm` should make it findable afterwards. Each copy helper should produce a list whose size and order match what the table holds. `UserBean.saveInDB` should leave exactly one user in the table, and `deleteFromDB` should leave none. The language save for a product code should replace the earlier rows for that code and not add to them.